On the processing-choice screen, choosing an effect sometimes does nothing, and every later choice fails too. This happens when there is no activity or no photo folder, so the processed file name comes back empty. Also, the restored promo scroll position on the processing list lands in the wrong place. After a failed render, a new selection should start rendering again, and the list should come back to the saved position.

I see that in both render paths, getTempProcessedFileName() can return an empty string. That happens when there is no activity or no photo folder. In that case processPictureAsync is skipped, but isProcessBusy was already set to true and nothing clears it. The existing comment even says busy stays true. The busy flag is probably only cleared by the async completion, so the fragment stays locked and every later selection is ignored. I could move the busy assignment until after the name check, but setting it earlier probably guards against re-entry. Clearing it in an else branch at both call sites is the smaller fix, and I'll update the comment to match.

Separately, the posted Runnable calls procList.scrollBy(0, promoScroll). That adds the offset to wherever the list already is, so a list that is not at the top overshoots. Since promoScroll is meant as a position to restore, scrollTo is the right call.

A test should check that an empty result name leaves isProcessBusy false, so a following selection starts its own render. A second test should confirm that restoring twice lands at the same offset.